The stream proxy that feeds audio to the media player is hard to follow because several locals have misleading or opaque names. The stream that delivers the content is called "fake" even though it carries the real bytes. The on-disk copy of a book is called "tmp" though it is no temporary file. The HTTP client has a name that says nothing about its role, and so does the loop variable for request headers. Maintainers reading the range and local-file logic keep misjudging what these hold. Please give them accurate names, with no change to the proxy's behaviour.

The proxy does three things that matter here. It parses the incoming request, reading the request line and then looping over header lines in `wbLine` until it reaches the empty line. In that loop it picks out a `Range:` header and derives `requestedStart`. `download` builds a `DefaultHttpClient` called `seed`, adds the Range header if there is one, and executes a GET. The serving method then picks its source. If the file from `BookDownloader.uri2file(url, null)` (held in `tmp`) does not exist, `fakeIn` becomes the entity content of the downloaded response. Otherwise it builds its own response headers from `tmp.length()` and `realStart`, and `fakeIn` becomes a `FileInputStream` on `tmp`, skipped forward by `realStart`. The copy loop then reads from `fakeIn` in blocks.

None of these names says what the variable holds. `fakeIn` is the single source of every byte sent to the player, whether it comes from the network or the disk, so "fake" actively misleads. `tmp` is the persistent local copy, and its `exists()` check is what decides between the `LOCAL` and remote paths. `seed` is just the HTTP client. `wbLine` is each request header line in turn. The Content-Length and Content-Range arithmetic and the skip offset all hang off these variables, so clear names make that logic far easier to check.

I'm choosing `headerLine`, `httpClient`, `contentIn` and `localFile`. `contentIn` works for both branches because it names what the stream supplies, not where it comes from. The code might suggest going further: pulling the header parsing or the local-file response setup into their own methods, or merging the two branches. I'm keeping this purely to renames, so it can be reviewed at a glance and is plainly free of behaviour change. Restructuring can come later on top of readable names.

Every use has to move together. That means the loop condition, the logging and the `substring` in header parsing, plus the trailing `readLine` at the bottom of the loop. It also means `execute` in `download`. Then the `exists()` check, the two header computations, the `FileInputStream` construction and the `skip` call in the serving method. Then the `read` in the copy loop. The comment above `streamPos += readBytes` names `fakeIn` as well, so it needs updating or it will point at a variable that no longer exists. I still need to check that none of the new names clashes with a field or another local in this class, since a shadowed field would compile silently and be confusing. Nothing outside these methods should refer to the locals.

The edge cases are exactly the current ones, and I must not disturb them. The header loop still stops on an empty line. The Range value is still trimmed after the first colon. The local path still computes Content-Length as the file length minus `realStart` and the range end as length minus one. The download path still returns early when `download` gives null. The order of statements and every expression stay the same apart from the identifiers.

Since the behaviour should not move, a test should pin the observable output of both paths. For a local file of known size and a Range request, it should check the Content-Length and Content-Range headers and confirm the bytes begin at the announced offset. With no Range header, the start should be zero. When no local file exists, the request should go through the HTTP client with the Range header forwarded. If those pass unchanged before and after, the renames are sound.